The coordinator for defined recipients does not compile. It calls the recipient search presenter with argument names (the search input, all recipients) that the presenter's constructor does not declare. The search should build again and work as before: follow the search text, filter the full recipient list and report the filtered results, without changing the presenter itself.

DefinedRecipientsCoordinator builds a RecipientSearchPresenter using the names scopeProvider, searchInput, allRecipients and onSearchChanged. The presenter declares textInputModel and definedRecipients for the second and third. The call site no longer matches, and the build fails. The same mismatch seems to run through several forms in the module. Elsewhere the fix keeps each call site as written and puts a small private adapter beside it that passes arguments on under the declaration's own names. I follow that pattern here: a private top-level function in this file, named RecipientSearchPresenter, that takes the coordinator's names and forwards them. This keeps the coordinator body and the shared presenter unchanged. Renaming the presenter's parameters would probably break its other callers.

The adapter needs imports for TextInputModel and RecipientDetails. Each of the four parameters has to map to the right target, so searchInput goes to textInputModel and allRecipients goes to definedRecipients. A test should check that typing into the search input filters allRecipients and calls onSearchChanged with the narrowed list.